The static label that holds text resource 13 has a generic name, actionLabelG. It gives no hint of what it holds. It is the message drawn in the top panel when the pending action is 1, a "nothing played" notice. It should be named for its meaning so readers don't have to trace resource indices.

Today ScreenBase declares a run of protected static strings with generic names: actionLabelG, actionLabelH, actionLabelI, actionLabelJ. Screen fills actionLabelG from TextResources.getLabel(13). The paint path draws it with drawTopPanel at row5Y with offset 0 when GameLoopCanvas.pendingAction == 1. From that use it is the text for the case where nothing has been played, so I am renaming the field to nothingPlayedText.

This is a pure rename, so behaviour stays the same. The same resource index 13 is loaded, the same null-then-assign pattern is kept, and the same drawTopPanel arguments are used. The declaration in ScreenBase and all three uses in Screen have to change together. I still need to search the project for any other reference to actionLabelG, such as other subclasses of ScreenBase, or the build breaks.

I'm leaving actionLabelH and the other labels alone until their meaning is just as clear. No new test is needed. Existing rendering of the pendingAction 1 state should show the same text as before.